The favorites screen's view model no longer builds. The project is moving from RxJava 2 to RxJava 3, and the helpers this class depends on have changed shape. Among them are the guest check, the favorites cache, the Sentry tracker, the retry and offline extensions and the state relay. Other view models, such as the cart's, are already being moved over. The favorites view model needs to compile against the new library and the updated helpers. It should keep the same behaviour: loading, cached reads, retry after errors and error reporting for wishlist adds and removes. That keeps the favorites screen working during the migration.

Right now FavoritesViewModel imports everything from the old io.reactivex packages. refresh() builds an Observable chain from checkSignedInStateUseCase.observeGuest(), applies distinctUntilChanged, and flatMaps each guest flag into resolveSignedInState. That function either forces loadFavorites(), reads a snapshot of the cache through observeFavoriteState(), or falls back to loading. loadFavorites() caches results, emits load errors, and maps the list to a state. It then goes through observeServiceOfflineObservable and retryObservable, using eventSubject as the retry trigger. observeState hands out whatever stateRelay.observe returns, typed as an Observable.

The cause is the library move plus the helpers that were reshaped alongside it. The imports have to become io.reactivex.rxjava3.core, .disposables and .subjects. Several call sites then stop lining up. observeGuest() probably emits a Flowable now, because the rest of refresh() is written in Observable terms. retryObservable likely returns a Flowable too. The relay's observe clearly does, since the cart view model's observeQuantity and observeItems now return Flowable from the same kind of relay. favoritesCache exposes isLoaded as a property, and getFavorites() probably returns a nullable value. The tracker's logProductEvent renamed its parameters to event, productId and cause.

I could rewrite refresh() and loadFavorites() to run entirely on Flowable. That would ripple into resolveSignedInState, observeFavoriteState and the doOnSubscribe and emit helpers, and it would widen the change beyond a migration. Instead I keep the internal pipeline as Observable. I convert at the two edges: after observeGuest() and after retryObservable. distinctUntilChanged and flatMap keep their current semantics, and resolveSignedInState still returns an Observable from every branch. The public observeState is different. Its return type becomes Flowable<FavoritesState> because that is what the relay gives, and wrapping it back into an Observable would only hide the relay's type from callers.

The retry trigger needs care. eventSubject was declared as BehaviorSubject<FavoritesState>, but it only ever signals "retry now" and never carries a state. The cart view model's cartSubject makes the same move to BehaviorSubject<Unit>, so I change this one to Unit as well. Retry presumably now expects a Unit signal. The doc comment about eventSubject feeding both the bridge and retryObservable stays accurate. For the cache, a null from getFavorites() should become an empty list through orEmpty(). A signed-in user with a loaded but empty cache then sees an empty state instead of crashing inside Single.just. The snapshot comment on the isLoaded branch still holds: later cache changes are not pushed.

Other places need a look. The fragment that subscribes to observeState probably has to accept a Flowable now. I should also check the named arguments I drop in favour of positional ones, for the bridge and for observe(lifecycleOwner), so that they still bind to the intended first parameter. The remove and add error loggers need the renamed tracker arguments, with REMOVE_FROM_WISHLIST and ADD_TO_WISHLIST still paired with product.id and the contentGroup.

A test should cover a few things. The emission order from refresh() should stay the same: a loading state first, then the favorites state. A loaded cache whose getFavorites() returns null should produce an empty state. A forced refresh should always hit loadFavorites. After a load error, pushing Unit into the retry subject should resubscribe and deliver a fresh state. Repeated identical guest flags should not trigger extra loads. Failed adds and removes should each reach the Sentry tracker with the right event, product id and cause.